MyClazz subscribes to EventBus when its views are set up and never unsubscribes. Discarded instances therefore stay registered, leak, and keep reacting to MyClazzMessage events. The view should receive these events only while it is attached to a window, and should be released cleanly once it goes away.

Right now initViews() calls EventBus.getDefault().register(this) during setup, and I can find no matching unregister. EventBus holds a strong reference to every subscriber. Once a MyClazz is removed from the hierarchy, the bus still points to it, and through it to the context. onMessageEvent keeps firing on the main thread and starts a pull-down-style refresh on a view nobody can see. If several instances are built over time, each one stays subscribed.

I am tying registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. The other spot the code offers is construction, but there is no destruction hook to pair it with, so attach and detach are the natural matching pair. A view can be attached and detached more than once, for example in a RecyclerView or across fragment view swaps. These hooks alternate, so re-registering should be fine. Still, I should check that nothing else registers this object, because EventBus throws if the same subscriber registers twice.

I will also update the Javadoc on onMessageEvent to say that events are delivered only while the view is attached. Callers that post MyClazzMessage need a look: if any of them expected the view to refresh while detached, they now lose that event. Tests should check three things: a posted message triggers a refresh while the view is attached, nothing happens after it is detached, and detaching then reattaching works without an exception.